Several members of SessionContext have names that misdescribe what they do, which keeps misleading anyone who reads or calls them. The field holding the AppInfo is called `callback`. The ChannelUtil field is called `sdkEnvironment`. The method that fetches pay channel config is `startPayChannel`. The one that launches the activity/cashier config fetch is `clearSessionCache`. The one that saves the error-description version is `sendProtocolData`. Parameters carry stray `m` prefixes. Each name should say what the member actually does, and every caller and test should follow the new names. Behaviour must not change.

SessionContext now holds an AppInfo in a field named `callback`, with `getCallback`/`setCallback` accessors. The setter's parameter is `gfcallback`. The ChannelUtil instance is named `sdkEnvironment`, yet all it does is refresh and return the channel in `init` and `resolvePackageName`. The method names are worse. `startPayChannel` only calls `PayChannelConfig.fetchChannelConfig`. `clearSessionCache` clears nothing; it starts a `CashierLauncher`. `sendProtocolData` sends nothing; it hands a version string to `ErrorMessageManager.saveErrorString`. InitRequest calls these from its config parsing. It passes "PayConfigVer" to `startPayChannel` and "ErrorDescVer" to `sendProtocolData`. It also wraps `clearSessionCache` in a private helper named `saveCache`, which repeats the confusion.

I'm going with a straight rename and leaving the structure alone. The methods are thin delegations, so I could inline the calls into InitRequest. But SessionContext is the shared entry point, and keeping the delegation keeps callers decoupled from the helper classes. So I'll use `appInfo`, `getAppInfo`, `setAppInfo` and `channelUtil`. `startPayChannel` becomes `fetchPayChannelConfig(context, version)`. `clearSessionCache` becomes `fetchActivityConfig`. `sendProtocolData` becomes `saveErrorDescVersion(context, version)`. Parameters `mSign` and `mPublicKeySource` become `version` and `publicKeySource`.

For the error version, I'll also point the call at a `saveErrorVersion` method on ErrorMessageManager instead of `saveErrorString`. That manager method has to exist under that name, so ErrorMessageManager needs a matching change and a check that it still stores the same thing. On the InitRequest side, `setCallback` becomes `setAppInfo`, `saveCache` becomes `fetchActivityConfig`, and the two version handlers call the new method names. The SignInRoundTripTest assertions move to `getAppInfo()`. ErrorDescRequest's static factory `getSessionId` is misnamed the same way (its doc comment admits it returns a request, not an id), so I'll rename it to `create` and trim the comment. Its call sites need updating too.

The fields are public, so any code reading `callback` or `sdkEnvironment` directly will break at compile time. I still need to search the rest of the project for those uses and for the old method names. Synchronization on `getAppInfo`/`setAppInfo` stays as it is.

Tests should show that nothing observable changed. The round trip after sign-in should still expose the app id and secret through `getAppInfo()`. Init with "PayConfigVer" and "ErrorDescVer" present should still trigger the pay channel fetch and persist the error version. `resolvePackageName` should still fall back to the channel when no package name is set.